The "navigation" graph navigator in androidx.navigation.compose is written against a separate internal navigation API (Destination, Graph, GraphNavigator, NavigatorName). It needs to sit on the real androidx.navigation types so it can be registered and constructed the same way as the other navigators. Both factory methods should still return a new e_2 bound to it.

Today f_2 extends GraphNavigator, is tagged @NavigatorName("navigation"), and returns e_2 from createDestination and from an overridden createNavGraph. Its only constructor is protected and passes null to super. The sibling navigators, the dialog navigator m_2 and the composable navigator h_2, are moving to androidx.navigation's Navigator, Navigator.Name, NavDestination and NavOptions. This one has to follow so the navigator set stays consistent.

I will extend NavGraphNavigator and use @Navigator.Name("navigation"). createDestination narrows its return to NavGraph, which probably requires e_2 to be a NavGraph, and that still needs a check. I am keeping createNavGraph as a plain method and dropping @Override, since I don't expect NavGraphNavigator to declare it. The constructor becomes public and takes a NavigatorProvider rather than passing null, because the graph navigator probably needs a real provider to resolve child navigators. Every site that creates f_2 must now pass one. A test should check that both factory methods return a fresh e_2 bound to this navigator, and that the registered name is still "navigation".